When a task stage rewards items and the player's inventory is full, whatever doesn't fit is silently lost. It should drop at the player's feet the way /give does. Also, reward commands that throw fail with no trace, which makes misconfigured rewards impossible to diagnose.

In TaskManager, item rewards are handed out in stacks of at most the item's max stack size, and each stack goes through player.addItem(stack) with its result ignored. When the inventory is full, addItem returns false, or it shrinks the stack and leaves a remainder, and that leftover simply disappears. I want to check both signals: if addItem returns false or the stack isn't empty afterwards, I call player.drop(stack, false) so the rest lands at the player's feet. That mirrors /give and is simpler than counting free slots ahead of time. The loop still reduces remaining by the full stackSize, which is right because every unit is now either inserted or dropped.

Command rewards sit inside a catch block that swallows every Exception. I'll log a warning that includes the command and the exception text, but keep catching so one bad command doesn't stop the other rewards.

A test should fill the player's inventory, complete a stage that rewards diamonds, and check that the diamonds show up as dropped items instead of vanishing.